Logging calls across the feature-management code use a mix of event types from several packages and different ways of reaching the shared event logger, so the codebase is inconsistent. Every logging call should go through one consistent event type and one entry point on the shared logger.

In the Configuration deserializer, a feature entry that fails to parse is caught with runCatching and reported through CompositeEventLogger.Instance.log. The report is a LogEvent.ConfigurationEvent.Error imported from events.LogEvent, and the feature is then skipped. Other files reach the logger through Instance, instance, or a direct log call, and they draw on a LogEvent from several different packages. I want all of them to use the ConfigurationEvent nested in app.evaluation.ConfigurationListener and to call CompositeEventLogger.log directly.

In this file I swap the import and change only the error call. The message text and the throwable stay the same, and the feature is still ignored on failure. The same edit is needed in the telemetry tracker, the comparable and equatable helpers, the writer, and the reader. In the writer and the reader, ConfigurationFailure also takes its arguments as failure and throwable. A test should feed in a malformed feature, confirm it is skipped, and confirm that one Error event reaches the logger.